Looking up or deleting comments by post id or comment id is not precise today. SQLite's LIKE matches ASCII letters case-insensitively, and any % or _ in an id acts as a wildcard. A single delete can therefore remove several comments, and a post can show comments that belong to another post. Post ids and comment ids should match exactly, letter case included, with % and _ taken literally. The user-id queries are out of scope here.

The comment DAO filters post_comments with LIKE in getPostComments, observePostComments, deleteByPostId and delete. Its own comments already warn that LIKE ignores ASCII case and treats % and _ in the argument as wildcards. They even note that a % in commentId can delete several rows. These are ids, not search patterns, so the fix is to compare with equality. Escaping the wildcards while keeping LIKE would be the other route, but it still leaves case-insensitive matching and adds an ESCAPE clause for no gain. The userId queries, getUserComments, observeUserComments and deleteByUserId, also use LIKE. I'm leaving them as they are for now, and they probably deserve the same look separately.

The switch has to land everywhere the SQL string lives: the Kotlin interface, its Java counterpart, the PostCommentDao_Impl query strings for getPostComments and observePostComments, and the createQuery strings of DeleteByForumItemIdStatement and DeleteByIdStatement. The explanatory comments about LIKE behaviour also need rewriting so they state exact matching. Deleting an id that matches nothing stays a no-op. Tests should insert comments whose ids differ only in letter case, plus one whose id contains % or _. They should then check that fetching, observing and deleting touch only the exact id, and that a "%" argument matches nothing unless a row literally has that id.